The take store's interface is being reworked, and the coroutine that saves text using the kept take's incognito marker no longer fits it. It should keep saving the given text with the same incognito state as the kept take.

Right now IncognitoCheckSuspend reads the store's directory field, casts it to File, and checks whether "kept-take.incognito" exists there. It passes that boolean to saveText along with the session text. The take store is moving to new accessors. Its directory is now reached through getPayload(), and text saving becomes saveTranscript. So this lambda has to follow, or it stops building. I keep the File cast, because the payload accessor probably returns a general type. The marker lookup stays as it is: a missing file still means false, so the saved transcript follows the kept take's setting as before.

Sibling lambdas need the same treatment. InsertSuspend moves to saveTranscript, DeliverTakeSuspend to saveAudio, and both discard lambdas to audioSamples. While I'm editing, I give the raw Function2 explicit Object type arguments so it matches those siblings. A test should confirm two cases. With the marker file beside the kept take, the transcript is saved flagged. Without it, the transcript is saved unflagged.